When the server answers the message-sender list request in MainActivity with state "S11", the app is meant to start its version upgrade, but in practice it does not. The check sits after the response validation and the parsing of "data", so an "S11" answer, which probably fails that validation or carries no usable "data", never reaches it. Users on an outdated build are then never offered the upgrade.

In jsonParseGetMsgSenderList the upgrade check reads "state" and, when Util.UpdateV is still true, clears the flag and starts VersionUpgrade.GetVersionUpgrade() only for "S11". But it runs only after checkServerResponse passes and after "data" is parsed into a JSONObject and "result" is read from it. The failure branch of checkServerResponse probably returns early, and a missing or non-object "data" would throw into the catch. Either way, an "S11" response, which is most likely not treated as a success, never gets to the check. I'll move the check up so it runs right after the response JSON is parsed, ahead of both steps. A flag on checkServerResponse or a separate request for the version would work too, but they touch more code for no gain here.

One consequence is that UpdateV now clears on the first response that parses at all, including failed ones, so the check still runs at most once. State is compared with state.equals, as before, so if Util.getStringFromJSONObject can return null, that still needs a look. A test should feed one "S11" response that fails validation and confirm the upgrade starts. It should also confirm that a second response does not start it again, and that the sender list handling for result "101" is unchanged.